Game lookups by gameId in the chat adapter, when entering a game from a group message, wrap the id in a redundant (Object) cast before the equality condition. The casts are noise and read as if a type quirk needed working around. Clean them up here and in the game-over dialog's loadGame so the queries read plainly, with no change in behaviour.

In the chat adapter there are two switch branches on groupType, both for case 4 (entering a game). Each queries gameDao with GameDao.Properties.GameId.eq((Object) message.gameId), or bean.gameId in the second branch, then calls build().unique() and handles a null result. The gameId values are probably Strings, judging by loadGame(String gameId) in GameOverDialog. eq probably takes an Object parameter, so passing the value directly should bind to the same method and build the same condition. The cast adds nothing, and it makes readers wonder whether it hides an overload.

I'm removing the cast at both adapter sites and at the matching call in GameOverDialog.loadGame, and leaving the null-handling alone. To be safe I still need to check that Property has no other eq overload that a String argument would pick instead. A quick test should pin down that a known gameId still returns its Game and an unknown one still returns null.